When a researcher row is imported into the report entry and one of its date columns (recommend date, application date, re-meeting time, talk date or review date) is not in the "yyyy-MM-dd HH:mm:ss" format, the permission check gives up on that row without writing anything to the import log. The user gets no explanation, and the row probably still goes through as if it were valid. Such a row should be refused with a clear per-row message telling the user to check the date format, and no researcher entry should be created or saved from it.

The validator checks five date fields on each row entity: recomdate, appdate, remeettime, talkdate and reviewdate. Each one is run through HRDateTimeUtils.parseDate with the pattern "yyyy-MM-dd HH:mm:ss". When that throws a ParseException, the catch block only does `continue`. That skips the rest of the checks for the item, but it records nothing against it. Other failures in this class go through writeRowLog(item, importLog, ...), and that is probably what marks a row as refused. A bad date therefore slips past validation unlogged and is most likely imported anyway, which is worse than an explicit rejection.

The fix is to call writeRowLog in each of the five catch blocks before the `continue`. The message comes from ResManager.loadKDString under a new key, PermissionValidator_17, in the sihc_soebs_formplugin resource group, with the same text for all five fields. I keep the `continue`. Once a row is known to be bad, running the later checks on it would only pile up messages. One could collect every failing date field and report them together, or fold the five near-identical try/catch blocks into a helper. Both would restructure the loop for little gain. The smaller change matches how the other rejections in this handler already work. The new key also needs an entry in that resource group's translation resources; I still need to check where those live.

On edge cases: a row with several malformed dates gets exactly one message, for the first bad field in the order checked, because of the `continue`. Whether empty or missing date values reach the parser depends on the condition wrapping each try block. I'll leave that as it is and not treat blanks as format errors here. The message is generic rather than naming the field. That is acceptable for now, but it is a possible follow-up.

The import edit test should get a fixture whose row has a malformed recommend date, loaded for pk 900. It should assert that exactly one log line starting with "import Sheet1 row 1: " appears. It should also assert that no newEntryRow happens and nothing is saved to soebs_researchernew. That proves the row is both reported and kept out of the entry, not just logged while still being imported.